The theater result list has fallen out of step with the venue data model. An event place now hands back a listing whose showings are plain time ranges, not the old event and performance objects, so the screen's showtime loop no longer fits. The theater list should keep reading each venue's showings and times just as before, with the same comparisons and display.

Today the loop in TheaterResultList takes each event from poi.getEventPlace(), declares it as an Event, counts its showings with getEventPerformancesCount(), and reads each one as an EventPerformance through getEventPerformance(k). From each showing it takes getStartTime() and getUtcOffset(). It then keeps two clocks: a Java-epoch value from DateTimeUtil.getJavaTimeFromGPSTime for comparing with now, and an offset-shifted value for display. Event is now a venue-side object with a name, a formatted text block and its own performance list, and the event place probably returns an EventListing instead. So I retype the loop locals as EventListing and TimeRange, and read each showing with getPerformance(k). The count call and the time and offset getters keep their names, and none of the clock arithmetic changes.

DetailViewActivity's showtimes block needs the same retyping, and I want the two screens to stay consistent. The Event and EventPerformance imports may become unused here, which still needs a look. A test should build a listing with several showings across different UTC offsets. It should check that both the comparison value and the display value for each showing match what the old types produced.